Several Robolectric job test classes each carry their own private copies of the same helpers: one to fetch the activity a screen just launched and check its class, one to build and start an activity from an Intent, a click helper, a text reader, and a field for the logged-in main screen. The copies have drifted apart. Some pass the Intent through a Parcel and some do not, and their failure messages differ. The helpers should live once in the shared test base, and each test class should use that single version. Tests should read more simply, and fixes should no longer have to be repeated in every file.

In ExpertProfileJobsTest, the private `next(Activity, Class)` takes the next started Intent from the shadow, asserts it is non-null and of the right class, and returns a copy round-tripped through a Parcel. The private `start(Intent)` reflects on the component class name to call `Robolectric.buildActivity`, then settles. The file also has its own `click`, its own static `text(Activity, int)`, and a `JNMainActivity main` field. Tests chain the helpers as `start(next(...))` and set EditTexts by casting. AppointmentJobsTest and SettingsMessagesJobsTest each define a `login()`, a `me` field and a typed `next`/`start` that builds directly from the raw Intent without the Parcel round trip. The same idea has been written three different ways.

I am moving these helpers into AppTestBase. `started(from, cls)` returns the Parcel-copied Intent after the class check. `start(cls, intent)` builds with the Intent, calling `setClass` against the application, and then settles. `next(from, cls)` is simply `start(cls, started(from, cls))`. The base also gets `click`, `type`, `text`, a `login()`, and protected `me` and `main` fields. I prefer a typed `Class<T>` over the reflective `Class.forName` lookup, because it removes the unchecked cast and the ClassNotFoundException wrapper, and callers get the concrete activity type back. I keep the Parcel round trip in the shared version because it is the stricter choice. Extras that would not survive real IPC should fail in every test class, not only in the ones that happened to copy the Parcel variant.

In this file, `start(next(x, C))` collapses to `next(x, C)`. When a test only inspects the Intent, such as the ask and book checks on the expert page and the member page, it calls `started` instead. Intents the test builds itself, as with the notice extras or `ElleRioDetailActivity.MEMBER_ID`, now go to `start(Class, new Intent().putExtra(...))`. They no longer pass `new Intent(main, ...)`, since `start` sets the class itself. EditText casts become `type(...)`. The TextView cast on a list row becomes `text(row(lv, 0), id)`, so the base needs a `text(View, int)` overload; AppointmentJobsTest was already using one privately. The private `main` field goes away because the base now declares it, and a duplicate would shadow it. The unused imports go too: Parcel, EditText, TextView, JNMainActivity, Robolectric and assertNotNull.

There are edge cases around activity results. The industry picker and `edit(...)` need the Intent itself, so they can pass it to `receiveResult`. There I call `started` and then `start(cls, i)` on the same Intent. `setClass` mutates that Intent, but it already names the same component, so `receiveResult` should still match. That is probably fine, but I want to confirm it. The base `click` asserts that `performClick` returns true. The old local version did as well, but it also asserted that the view was non-null. The base version drops that check, so a missing id now surfaces as a NullPointerException rather than an assertion message. `loginThroughApp` now uses `click` on the login button and `next` for the main screen, so login Intents also go through the Parcel round trip.

AppointmentJobsTest and SettingsMessagesJobsTest lose their local `me`, `login`, `next`/`start` and `text` in the same way. Their `login()` used to register "secret1" as the password, and AppointmentJobsTest "Li Lei" as the name; the shared one registers 张三 with "123456". Any assertion there that depends on the old credentials needs a look. Other job test classes that define same-named private helpers may now clash or shadow the base versions, so they need to be checked too.

The tests themselves are the measure. Every scenario in ExpertProfileJobsTest should behave exactly as before. That covers the asks and bookings from the expert page, editing the good-at list, the intro, the industry and info rows, completing company and job, and choosing tags, while now running through the shared helpers. A broken Parcel or class mismatch should still fail at `started`.